ShareBiz still dispatches its share-info and thumbnail loading through the old async helper on BaseBiz, while the biz layer is moving to the new request-style dispatch. The sharing paths should go through the same helper as the other biz classes, so loading stays consistent and nothing depends on the old entry point.

In ShareBiz, shareWithLoader and loadThumbAndRun each hand a SimpleCallback, a loader and ExecutorHolder.commonExecutor to runAsync, inherited from BaseBiz. ProductCartBiz is being moved from runAsync to request with the same three arguments, so ShareBiz should follow. Otherwise it keeps depending on the old helper and the biz layer stays split between two dispatch styles. The fix is a direct call-site swap: same callback, same ShareInfoLoader or UrlBytesLoader, same common executor. There is no reason to rework the loaders or change executors.

I still need to check that BaseBiz's request accepts a callback, loader and executor in that order. I also need to check that it delivers results and errors to SimpleCallback the way runAsync did, including which thread the callback runs on. A test should confirm that shareWithLoader still yields the ShareInfo, and that the thumbnail bytes still reach the callback in loadThumbAndRun. Other callers of runAsync elsewhere in the project probably need the same migration.